The connectivity callbacks on ConnectionChangeReceiver are named onNetConnected2 and onNetDisconnected2. The "2" suffix is unexplained, and the subclass logs already say onNetConnected() and onNetDisconnected(). The hooks should have clean names that match what the logs print, so subclasses are easier to read and write.

ConnectionChangeReceiver reads the active NetworkInfo from the ConnectivityManager. If the info is non-null and isConnected(), it calls onNetConnected2(info); otherwise it calls onNetDisconnected2(info), and in that branch info may be null. Both are protected abstract methods. The behaviour is fine; only the names are off. The trailing "2" is unclear, and NetworkChangeReceiver already logs the unsuffixed names, so the code and its logs disagree.

I'll rename both abstract methods and their two call sites in onReceive, keeping the signatures, the connected check and the possible null. Every subclass has to follow in the same change. NetworkChangeReceiver overrides both with @Override, so the compiler will flag it if it's missed. I still need to search for any other subclasses or direct callers. There's no logic to test, so a clean compile is the real check. A small test could confirm that a connected network reaches onNetConnected and a missing one reaches onNetDisconnected with a null argument.